When loading the CRM contact list fails, the screen just dismisses its progress indicator and shows nothing else, so the user cannot tell whether the list is empty or the request failed. The error message from the failed request should be shown to the user.

In CrmContactListActivity, the failure callback of the contact-list request receives an error string, but its UI-thread Runnable only calls dismissProgress() and never uses that string. The spinner vanishes and the list stays blank, which looks the same as having no contacts. Because the Runnable is an anonymous inner class that runs later on the UI thread, it can only read the error if the onFailure parameter is declared final.

The lightest fix is a short Toast inside the same Runnable, right after dismissProgress(). That keeps it on the UI thread, which Toast requires, and it needs no layout changes or new dialog handling. A dedicated empty/error view would be nicer, but it would mean more layout work than this needs. The error string could be null or empty. That probably still needs a look at what the request layer passes, since a blank toast would not help. A test should simulate a failed request and check that the progress is dismissed and a toast with the error text appears.